In GetRequest, the string that a caller passes to sendRequest and receives back through HttpGetResponsable.onHttpGetResponse is named API_IMAGES. That name is misleading. The value is not about images. It is just an arbitrary label, such as "moreapp" from RequestMaker, that lets the caller tell responses apart. The parameter and the interface method should use a name that says what it is, and the comments that mention it should match. Behaviour must not change. Implementers of the callback, including the library test's responder, should read naturally with the new name.

At the moment sendRequest(API_NAME, postOrGetData, API_IMAGES) builds the URL from API_NAME plus ".php" and never looks at the third argument. Each response handler hands it straight back through callBackToCaller: the object onSuccess, the array onSuccess, and the three onFailure overloads. callBackToCaller casts the context to HttpGetResponsable and calls onHttpGetResponse(object, API_IMAGES). The value does no work here except to come back to the caller. RequestMaker shows how it is used, passing "moreapp" so the response can be recognised. It is a caller-chosen tag. The name API_IMAGES suggests something image-specific, and its upper-case style reads like a constant.

My fix is a plain rename to "tag". It goes on the sendRequest parameter, on the private callBackToCaller parameter, and on the onHttpGetResponse parameter in the interface. I could also turn the tag into an enum or drop it and key on API_NAME. Either would change the public surface and every caller, and the tag is already free-form and works, so a name change is the smallest useful step. Java parameter names are not part of the method signature. Implementers keep compiling whatever name they use, so this is a clarity change, not a breaking one.

The comments also need attention. The failure comment calls it "the same API_IMAGES tag", and I am rewording that to "the same tag as a success". In RequestMaker, the comment saying "moreapp" is passed back as API_IMAGES should become "as the tag". The test responder in LibraryCallsTest already has a field called tag. Once its override parameter is renamed to tag, the plain assignment would become a self-assignment, so the field must be written as this.tag = tag. That is the one place the rename can silently break behaviour. Other implementers of HttpGetResponsable probably exist in activities, and they still need a look for the same shadowing issue.

Tests should pin down three things. The tag given to sendRequest comes back unchanged on success. It comes back unchanged, with a null object, on failure and on a JSONArray body. The responder's field actually receives the value rather than staying null.